AccountSettingsViewModel now takes a Retrofit instance as its network dependency instead of the old RemoteDataSource. Its generated factory still declares Provider<RemoteDataSource> in its field, constructor, create() and newInstance(), so the project no longer lines up. The factory has to hand the view model the same dependency type its constructor expects, or the dependency graph breaks. Nothing else about the factory should change: it keeps the same providers, the same order and the same behaviour, including get() injecting the navigator separately from newInstance().

AccountSettingsViewModelFactory is a Dagger Factory that holds seven providers. Six go into the AccountSettingsViewModel constructor through newInstance(). The seventh, navigatorProvider, which supplies an AnalyticsLogger, is injected separately, as the doc comment on newInstance() says. The fifth provider, serviceFactoryProvider, is currently typed Provider<RemoteDataSource>, and newInstance() takes a RemoteDataSource parameter called remoteDataSource. The file imports RemoteDataSource from the data package.

The problem is that AccountSettingsViewModel's constructor now declares Retrofit in that fifth position, even though the parameter is still called remoteDataSource. The factory passes a RemoteDataSource straight through, so it no longer type-checks against the constructor. The fix is to retype that one dependency from RemoteDataSource to Retrofit everywhere it appears in the factory: the import, the field, the constructor, the create() signature, and the parameter of newInstance(). KidProfileViewModelFactory is going through the same switch from RemoteDataSource to Retrofit for its scopeProvider, so keeping both factories consistent matters.

I could also rename serviceFactoryProvider and the remoteDataSource parameter so they match the new type. I'm not doing that. The names were already unrelated to their types; KidRepository sits behind notificationRepositoryProvider and AnalyticsLogger behind navigatorProvider. Renaming just this one would widen the change without fixing anything. Argument order must stay exactly as it is, because this code calls the view model constructor positionally. Apart from the type, the call in newInstance() stays the same, and create() still just forwards all seven providers to the constructor.

Other pieces have to agree. The component that builds this factory must bind a Provider<Retrofit> and pass it in the fifth slot. That probably lives in the large generated component being reworked alongside this file, but I'll check it, along with any module that provided RemoteDataSource for this path. Every other caller of AccountSettingsViewModelFactory.create or newInstance has to pass a Retrofit too. The view model itself presumably builds its ApiService from the Retrofit instance; that is worth a look, but this file does not need to know about it. The navigator injection in get() should be left alone. Since newInstance() skips it, callers that use newInstance() directly still have to inject the navigator themselves.

For tests, I want one that builds the factory with stub providers, including a Provider<Retrofit>, calls get(), and confirms the resulting view model got the Retrofit instance in its network slot and has the AnalyticsLogger injected. I also want a newInstance() test confirming it builds a view model from the six arguments without touching the navigator. A compile-level check that the component wiring resolves Retrofit for this factory would catch any leftover RemoteDataSource binding.